In the in-app web view, only the first page behaves correctly. After it finishes loading, later link taps and navigations stop getting the page handling and no longer show the error layout. Meanwhile, a single broken image or script on a page brings up the failure screen even though the page itself loaded. The failure screen should appear only when the page itself fails, and it should keep working on every page the user visits.

In the WebViewClient's onPageFinished, the client calls WebActivity.this.webView.setWebViewClient(null). That detaches the client once the first page loads, so onReceivedError and shouldOverrideUrlLoading never run for anything after it. I am dropping that call so the client stays attached for the whole session. In shouldOverrideUrlLoading, http and https URLs already go through view.loadUrl(url), but the code then falls through to super. I will return true after loadUrl so it is clear we handled that navigation ourselves. Other schemes still go to super as before.

onReceivedError currently sets resultLayout to visible for any failed request. I will add a check on req.isForMainFrame() so a failed subresource leaves the layout alone. The comment notes that this overload only runs on API 23 and above. Any older-API path probably needs a separate look. A test should load a page that has a broken image and confirm the layout stays hidden. It should also follow a link to a page that fails and confirm the layout then shows.